On the map tab, each time the location marker is placed, a new marker is added and the old ones stay. Tapping the locate button repeatedly leaves a growing pile of stacked markers at the user's position, which adds clutter and wastes memory. The map should always show exactly one current-location marker, however many times the location is refreshed.

In Tab2Fragment there are two places that build a MarkerOptions for the current LatLng and then call aMap?.addMarker(markerOptions) before moving the camera with CameraUpdateFactory.newLatLngZoom at zoom 14. The first runs on the initial placement, and the second probably runs when the locate button is tapped. Neither keeps the returned Marker, so nothing ever takes the previous marker off the map. Each refresh stacks another one, and the test currently accepts this by expecting the count to grow by one.

I'll keep a nullable Marker field in the fragment. At both places, I'll remove the old marker first and then store the new one returned by addMarker. Calling aMap.clear() would also work, but it would wipe any other overlays, so tracking the single marker is narrower. The null-safe remove covers the very first placement, when no marker exists yet. The test should check that map.markers.size is exactly 1 after the initial placement, and still 1 after clicking ivLocation.